The custom bottom sheet dialog view model is built with a reader service or a reader library repository, but all it needs to know is whether accessibility is active. It should depend only on that accessibility status. This keeps the dialog from reaching into reader internals and makes it easier to build and test.

The factory builds CustomBottomSheetDialogViewModel from Dispatchers.Main and a ReaderService pulled from the Koin scope. Another definition of the same view model passes a ReaderLibraryRepository as readerLibraryRepository. So the view model's constructor is being fed heavy reader dependencies when its real need is an accessibility flag. With the view model's constructor now taking an isAccessibilityActive parameter of type AccessibilityStatus, I resolve AccessibilityStatus from the scope instead of ReaderService. I keep the main dispatcher as the first argument and pass it positionally, as before.

AccessibilityStatus must be registered in every Koin graph that uses this factory, or resolution fails at runtime rather than at compile time. That needs checking. Any other places that construct this view model by hand, such as tests or previews, probably need the same swap. A test should build the view model through this factory with a fake AccessibilityStatus and confirm it resolves without a ReaderService bound.